The shared library code has been split into separate modules. AppUtils and NetworkUtils now live in the commoncore utils package, and BaseAppActivity now lives in commonbase.base instead of commonservice. This "about us" screen still imports from the old packages, so it no longer compiles against the new layout. It needs to build again with no change in behaviour.

Today this Kotlin activity, which has an ARouter route and uses AboutUsPresenter, imports AppUtils and NetworkUtils from com.quatatec.commonbase.utils and BaseAppActivity from com.quatatec.commonservice.base. After the module split those classes sit elsewhere. The imports fail, and so does the activity's superclass. DoubleClickUtils is not being moved, so it keeps its commonbase.utils import. The fix is only to re-point the three imports: commoncore.utils for AppUtils and NetworkUtils, and commonbase.base for BaseAppActivity. The class body stays as it is. I am not adding typealiases or leaving shims in the old packages, because the sibling activities are being moved the same way and a single import layout keeps the modules clean.

Other activities in the same move also pick up relocated beans and widgets, for example module.mine.bean and the new widget package. This file's own imports, R, H5Api and the presenter, keep their current paths. Whether H5Api or AboutUsPresenter move later still needs a look. The check is a clean compile of the module. After that, a quick launch of the screen should confirm that the base class still wires up the presenter and that the network and app-version helpers behave as before.